The title label in the legal-entity declarant panel has a truncated local variable name, lblDeclarantePessoaF, which reads like "Pessoa Física" even though the label shows "Declarante Pessoa Jurídica". Give it a name that matches the text, so readers aren't misled when maintaining the form.

In CriarDirfPjPanel the title block creates a JXLabel, sets its text to "Declarante Pessoa Jurídica", a blue colour and a bold-italic 16pt Liberation Sans font, and adds it to pnlTitulo at "5, 1, 3, 1, fill, center". The variable is called lblDeclarantePessoaF. The name is unclear and suggests the individual-person variant, which is confusing in a PJ panel. The same kind of stale naming shows up in several sibling panels, for example lblIdentificaoDoBeneficirio on labels unrelated to a beneficiary, and those get cleaned up alongside this one.

I am renaming the local to lblDeclarantePessoaJuridica and leaving its text, colour, font and layout constraint untouched. Promoting it to a field or adding setName isn't needed, because it is only referenced within its own block. Since it is a block-scoped local, there are no outside references to update. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the panel still building and showing the same title.